Printing a PDF through the USB printer leaks native resources. Each print job opens a file descriptor for the PDF and creates a PdfRenderer, and neither is ever released, not even after a successful job. When a page fails to render or the printer throws partway through, the open page and its bitmap are left behind too. Repeated printing can therefore exhaust file descriptors or memory, and a page left open can make later renderer calls fail. Every print job should release everything it opened, whether it succeeds or fails.

Right now `PdfPrintTask.run()` opens a `ParcelFileDescriptor` on the file and, on Lollipop and later, builds a `PdfRenderer` from it. Both objects are stored straight into fields on `WebActivity`. The loop then opens each page, renders it into an ARGB_8888 bitmap, prints it, and calls `bitmap.recycle()` and `page.close()` only at the end of the iteration. Nothing in this method ever closes the renderer or the descriptor. Whether some other code in the activity closes them still needs a look. If an exception is thrown mid-page, the catch block only posts a `ShowErrorRunnable` to the UI thread and prints the stack trace, so the current page and bitmap stay open as well. PdfRenderer allows only one open page at a time, so a page left open is not just a leak.

I'll hold the descriptor, renderer, page and bitmap in locals declared before the `try`, and release them in a `finally`. That covers the normal path and the failure path in one place, without duplicating cleanup in the catch. Try-with-resources doesn't fit well here. PdfRenderer and Page only implement AutoCloseable from API 21, the code already guards on `Build.VERSION`, and bitmaps aren't closeable at all. Explicit null-checked cleanup also lets me recycle the bitmap. `descriptor.close()` throws IOException, so I'll swallow that inside the finally so it can't mask the original error.

Order matters. The bitmap goes first, then the page, then the renderer, then the descriptor the renderer reads from. Inside the loop I'll set `page = null` after each successful close so the finally doesn't close it a second time. The bitmap is different: it is recycled per page but the local still points at the last one, so the finally will call `recycle()` on an already-recycled bitmap. That call is a no-op, so it's harmless.

I still assign the activity's `pdfFileDescriptor` and `pdfRenderer` fields, because other code may read them. Once I've closed them, though, leaving the fields pointing at dead objects is worse than null. So in the finally I clear each field, but only if it still holds the instance this task created. If another task has since replaced it, I leave it alone. The fields are written from a worker thread, so there's probably a race with concurrent jobs, but identity comparison at least avoids nulling someone else's renderer.

A test should run a print job to completion and check that the descriptor and renderer are closed and the activity fields are null afterwards. It should also make the printer throw on, say, the second page, and check that the page, renderer and descriptor are still closed and the error is still shown. Finally, it should start a second job right after a failed one and confirm `openPage` succeeds.